Across the app's activities, every network request is built with a bare 0 as the request-method argument to HttpRequest. Every completion callback likewise checks for a bare 0 to mean success. A reader cannot tell that the first 0 selects POST and the second means the request succeeded. Anyone changing the HTTP layer would have to hunt down every literal by hand. The wanted outcome is that call sites say what they mean by using shared, named values for the request method and the success result. Runtime behaviour must not change, and WelcomeActivity should follow this too.

In WelcomeActivity there are two requests, the index-page data request and the version request. Both construct HttpRequest with 0 in the method slot. Their callbacks, IndexPageDataFinishCallback and getVersionCallback, switch on resultMsg and treat case 0 as "获取数据成功", meaning data fetched successfully. The other activities use the same pattern: QRechargeActivity, XListViewActivity, SelectPayMethodActivity and the index-page activity. These two different 0s are unrelated concepts that happen to share a literal. That is the whole problem: the meaning lives only in comments, which are sometimes Chinese and sometimes missing. A later change to the numbering inside the HTTP layer would silently break every caller.

I am putting the meanings in one place in the http package, as a HttpConst holder with HTTP_POST and HTTP_REQUEST_SUCCESS. Every caller then imports it. I could add an overloaded HttpRequest constructor that defaults to POST, but the success code would still be a raw int in every switch. The callback side needs a name anyway, so one constants class covers both. An enum would not work for case labels against the existing int resultMsg without changing HttpFinishCallback's signature. The values must stay compile-time int constants so they remain valid in switch cases.

The rest of this is mechanical and must not change behaviour. Both constants have to equal 0, exactly what the literals were, and probably HttpRequest itself should compare against the same names. The other result codes handled by the default branches stay as they are. I still need to check the remaining call sites in files I haven't touched yet so no bare 0 is left behind. A test should pin the constant values to what HttpRequest actually uses internally for POST and success. That way a future renumbering fails loudly and doesn't quietly route requests wrong.